The warp and zone handling in the plugin's main class uses cryptic local variable names: the warp name read from a sign line or a command argument is stored in `l`, and the parsed zone number is stored in `ro`. Anyone reading or maintaining the sign-click teleport, the teleport command, the zone-setting command, or the warp-creation command has to work out what these letters mean. I'd like these locals to have names that say what they hold, so the code reads clearly. Behaviour, config keys and player messages must stay exactly the same.

Right now the same few operations show up in several places in `Main`. In the sign interaction handler, when the config contains the text on line 2 of the sign, that text goes into a local `l`. `l` is then joined with ".x", ".y", ".z", ".yaw", ".pitch" and ".world" to read the stored location, and the player is teleported. The teleport command does the same thing with `args[1]` put into `l`. The zone-setting command parses `args[2]` into an int `ro`, stores it under the target's UUID in `data`, and puts it in the messages to the sender and the target. The warp-creation command also parses `args[2]` into `ro` and writes it to `warp + ".Zone"`.

Nothing is broken. The only problem is that `l` and `ro` give the reader no clue. `l` looks like it means "line", which fits the sign case a little but makes no sense in the command case, where the value comes from an argument. What `ro` means is unclear. Both values have a clear meaning in context: one is a warp name used as a config key prefix, the other is a zone number.

For the warp name I'll use `warp`. The creation command already uses that exact name for the same concept (`String warp = args[1]` followed by `warp + ".world"` and so on), so this makes the three places consistent and doesn't bring in a new term. For the integer I'll use `zone`. The messages already say "Zone", and the config key is ".Zone", so the name matches what users see. I thought about pulling the repeated location lookup into a helper method. That would be a bigger structural change than this cleanup needs, so I'm keeping this to a pure rename and leaving any refactor for later.

I need to check that the new names don't clash with anything. In the warp-creation block, `warp` is already declared right after the int. Renaming `ro` to `zone` there is fine, but I must not declare another `warp`. In the sign handler and the teleport command, `warp` is a new local inside its own block. I should still look over the surrounding scopes in those methods to make sure no other `warp` or `zone` variable is visible there, because Java rejects shadowing a local within the same method. Each of the `int zone` declarations sits in a separate command branch, which should be fine, but the enclosing braces are worth a quick look.

Every use has to be renamed together. That means the six config reads in each teleport path, the `data.set` call, both message strings in the zone command, and the `.Zone` write plus the confirmation message in the creation command. I won't touch the string literals, the config key suffixes, or the message text. The output players see, including the spacing and the "succes vol" wording, stays exactly as it is.

There's no new behaviour to test, so the goal is to confirm nothing changed. The project should compile cleanly. Clicking a warp sign, and running the teleport command, should still send the player to the coordinates stored under that warp name. The zone command should still save the parsed integer under the target's UUID and show that number in both messages. Creating a warp should still write ".world", ".x" through ".pitch" and ".Zone" with the same values as before.